Several custom views that build their children in code, including the title bars and the pull-to-refresh list, each keep their own private helper for converting dp to pixels. Each one repeats the same density-and-round formula. The project already has a shared utility for this conversion. We want these views to use that one project-wide conversion so that spacing and sizes are computed in a single place. The duplicated private helpers should go away. Layout results must stay the same, and later tweaks to the conversion should not need to be repeated in every view.

Right now MyTitleViewTop has a private dp(float) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it for the 48dp minimum height, the 10dp padding, and the 44dp square LayoutParams for iv_back and iv_right1. MyTitleViewLeft, MyTitleView and XListView each carry an identical copy. The project already has UIUtil.dip2px(Context, float) in com.melladex.hsyg.util, so these copies are pure duplication.

I'll import UIUtil and replace each dp(n) call with UIUtil.dip2px(getContext(), n). The constructors pass a context, but using getContext() keeps the calls uniform with how the view reads its own resources. Then I'll delete the private dp. I could keep dp as a thin wrapper around UIUtil, but that keeps a pointless indirection in four classes. Inlining the calls makes the dependency on the shared helper explicit. The same edit is needed in the sibling views. In XListView that includes the 60dp release threshold and the 50dp refreshing header height in onTouchEvent, because that code runs after construction. I still need to check that dip2px uses the same +0.5f rounding. Otherwise a 44dp box could come out one pixel different on some densities.

To test this, inflate each view on a few densities (say 1.0, 1.5, 2.0, 3.0). Assert that the minimum height, the padding and the icon LayoutParams sizes match the old formula. For XListView, also check that the refresh triggers only once the header height passes the converted 60dp value.